Listing a node's children fails or returns nothing. The child query wraps the node identifier in an ObjectId, and that probably does not match how parent ids are stored, or throws when the identifier is not a valid ObjectId string. Children should be found by the parent's identifier as stored.

Today getChildren builds its select query as PARENT_ID equal to new ObjectId(getIdentifier()). getIdentifier returns something that can be passed to that constructor, probably a String. If the parent id is written on children as that same plain value and not as an ObjectId, the query never matches, because Mongo compares types exactly. If the identifier is not a 24-character hex string, the ObjectId constructor throws before the query runs. My fix is to query with getIdentifier() directly, so the comparison uses the same value the identifier accessor gives.

After that, nothing in this class uses org.bson.types.ObjectId, so its import goes too. I still need to check where PARENT_ID is set on new children, to confirm it stores the plain identifier and not an ObjectId. If it stores an ObjectId, this change breaks the lookup, and the writer must change as well, or existing data migrated. A test should create a parent and some children, then assert getChildren returns exactly those children. It should also cover an identifier that is not valid ObjectId hex and check that no exception is thrown.